The shared lambda action handler no longer lines up with the code around it, so three screens are at risk. Search on the problem-category screen must keep filtering categories case-insensitively as the user types. The retry button in the district-selection no-connection error must reload the data. Confirming cancellation on the waiting-details screen must cancel the appointment when a summary is loaded, and always close the dialog. These flows should behave as before, using the event type, retry action and presenter API the project now provides.

The handler switches on a case index. Case 2 casts its argument to TextChangeEvent and reads the edited view through getView(). It lowercases the text with the default locale, stores it as searchQuery on the ProblemCategoryPresenter, and calls filterCategories with it. The district-selection error builds a TitledAction labelled with the retry string around a RetryLoadAction made from an index of 0 and the presenter. The waiting-details dialog calls onCancelConfirmed on the details presenter when healthSummaryModel is non-null, then dismisses. The types and method those paths rely on have probably been renamed or dropped in the surrounding code, so the handler has to follow.

For the search case I cast to the text-change event class the project now uses, S5.c_2, whose name is unclear. I read the view through its b() accessor. That accessor should still need a look to confirm it returns the edited view and not some other field. Lowercasing, storing the query, and filtering stay exactly as they are. For retry I use ViewRefreshAction built from the presenter alone. It is already imported here, so reusing it beats keeping a second index-dispatched action for one call site. I still need to confirm that it reloads districtSelectPresenter2 the same way the old action did. The cancel call becomes cancelAppointment. The null guard and the unconditional dismiss stay, so a dialog with no summary still just closes. The two now-unused imports go.

Tests should pin down four things. A text change puts the lowercased text into searchQuery and filters by the same string. Tapping retry in the no-connection error triggers a reload. Confirming with a summary calls cancelAppointment once and dismisses. Confirming without a summary only dismisses.